The claim product screen no longer matches the code around it. The claim product model, the main view model's event for "claim unavailable" and the logging helper have all moved to different names. The screen should keep behaving as it does now. It preselects the product whose type matches the policy's category, or the first product when there is no policy code. It selects the product the user picks. It tells the main screen whether a claim could not proceed (true) or the user confirmed leaving (false). It logs the policy number and code.

Today the fragment maps the policy code to a category name through `InsuranceType.fromCode(...).category.name`. It asks `viewModel.fetchClaimProducts` with a named `policyCategoryId` argument. When products arrive, it tags the select box with the index of the product whose `category` equals that name, and selects `products[which].category` on a choice. In `goToClaimFlow` it logs through `Logger.log` and reports to `MainViewModel` through `onClaimUnavailable(true)` or `onClaimUnavailable(false)`. Collaborating code has changed shape. The product entries now carry their key as `type`, the main view model exposes `postBooleanEvent`, and the logger's debug call is `logDebug`. So this file has to follow.

I am keeping the fragment's logic untouched and only switching each call site to the current names. I reach `fromCode` through `InsuranceType.Companion` explicitly. I pass `selectedCategory` positionally, since I am not relying on the old parameter name. The comparison in `indexOfFirst` and the argument to `selectProduct` both switch to `type`. This assumes `type` holds the same category-name string that `category` did, which I still need to confirm in the product model and in `selectProduct`'s signature. The alternative is adding back compatibility aliases such as `onClaimUnavailable` or a `category` property. That would keep two names alive for one thing, so I prefer to follow the new API.

The null paths stay as they are. With no policy code, `selectedCategory` is null, `fetchClaimProducts` receives null, and the tag falls back to 0 through the elvis. The logged-in branch still pops the back stack and posts true when either `policyNo` or `policyCode` is null. The cancel/confirm dialog still pops and posts false on confirm. One thing needs a look: when a category is present but no product's `type` matches it, `indexOfFirst` yields -1 and the elvis does not catch that.

A test should check three things. The preselected index points at the product whose `type` equals the category derived from the policy code, and it is 0 without a code. Choosing an item calls `selectProduct` with that item's `type`. The missing-policy path and the confirm path post true and false respectively to the main view model's boolean event.